The share builder cannot supply everything the QQ, Qzone and Weibo share paths need. QQ has no link, QQ and Qzone have no thumbnail, and there is no way to give Weibo its own link. Callers need these to build complete shares on those channels.

Today ShareBuilder keeps Weibo title, content and image but no Weibo link. For QQ it offers setQqImage, which returns the builder for chaining, but it has no accessor for a QQ URL or thumbnail, and Qzone has no thumbnail accessor either. The share actions on the panel probably ask for these when they assemble a QQ or Qzone request. I don't want to add separate QQ or Qzone URL and thumbnail fields that could drift from the general ones. So getQqUrl returns getDisplayUrl, and getQqThumb and getQzoneThumb return getDisplayThumb. One consequence is that whatever setQqImage stores does not feed getQqThumb. I need to check whether any caller expects it to.

Weibo really does need its own value, so it gets a weiboLink field and a setter that returns the builder, like the other setters. I add no getter for it here. I still need to check where the Weibo action will read it, and that a missing link falls back sensibly. Tests should pin that the QQ URL equals the display URL, that both thumbnails equal the display thumbnail (including when it is unset), and that setWeiboLink chains.